The paging code in BrandgridPreferentialAction, as in the other brandgrid action classes, is cluttered with dead assignments. In several paging methods `page_l` is set to a fresh empty list and then overwritten a few lines later by the result of `PageUtil.getPageList(hasPages)`. Some methods also set `tip` to an empty string twice in a row. This noise makes the methods harder to read and review. The cleanup must not change behaviour: same pages, same tip messages, same results.

In the paging methods of this action, `page_l` is given a new empty `ArrayList<Integer>` right before it is reassigned from `PageUtil.getPageList(hasPages)`. Nothing reads the empty list in between; the reassignment is the very next statement. So that allocation is dead.

`tip = ""` is redundant in one place. In the owner-side listing it is reset once at the top of the block and then again three lines later, with only list allocations in between. In the later grid-owner method, the `tip = ""` that follows the list allocations may be that method's only reset; the earlier lines of that method still need a look before I drop it. I am keeping the early `page_l = new ArrayList<Integer>()` at the top of each method. It guarantees a non-null list if the count or service call throws before the paging list is built, and the view or the catch path probably relies on that.

The same pattern appears in the sibling actions (Infocote, Grid, GridOwner, Goods, Salesman, Sellnote, Brandgrid), and I'll clean those up together so the classes stay consistent. No signatures or return strings change. There is little to test beyond a regression check that each listing still returns the same page list and `tip` for the same inputs. For the grid-owner method I should also check that an empty result leaves `tip` as before. Another case to cover is a service exception, where `page_l` should still be non-null.